The profile fragment's view binding keeps a saved reference for each clickable view so it can remove the click listener on unbind. These fields have opaque names like view7f0a01a5 that say nothing about which view they hold, so pairing the bind and unbind code means cross-referencing by hand. That is error-prone when a listener is added, removed or moved. I want each saved reference named after the view it holds, so the binding reads clearly and is easy to check. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding declares eleven private View fields with names like view7f0a01a5, view7f0a01a0 and view7f0a035f. In the constructor, each clickable view is looked up with Utils.findRequiredView and cast onto the target. The view is then stored in one of these fields and given a DebouncingOnClickListener. In unbind(), every field has its listener set to null and is then cleared. The comments already explain why these references exist: unbind() clears the target's fields first, so these fields are the only remaining way to reach the views. The problem is only the naming. It is unclear from the names which field holds which view, and the only way to tell is to find the assignment just after a castView call.

My plan is a pure rename. Each field gets a name taken from the resource id it holds, with a View suffix. For example, ll_noticeCategore becomes llNoticeCategoreView, ll_insurance becomes llInsuranceView, tv_update becomes tvUpdateView and tv_logout becomes tvLogoutView. The first field, assigned just before the comment about DebouncingOnClickListener, becomes llPostedView, which probably matches an ll_posted id. I still need to check that lookup when I make the edit. The suffix keeps these names apart from the target's own fields such as llInsurance, even though they live on the binding class and could not actually collide.

I considered naming each field after the target field instead of the id. That breaks down in two places. The ll_merchant view is stored on the target as llTvMerchant, and the logout view is stored as tv_logout in snake case. Naming by id gives llMerchantView and tvLogoutView, which are consistent with the other fields and tie each field directly to the R.id it was found with. I considered building the names from field names for those two and rejected it, because that would mix two schemes.

I will not touch any of the lookup calls, the description strings such as "field 'llTvMerchant' and method 'onClick'", or the listener bodies. The nearby comment notes that these names must match exactly. The order of declarations and of the unbind() steps stays as it is. The bind order runs dclass before merchant, while the field and unbind order runs merchant before dclass. That mismatch is harmless, because every field is set in the constructor before unbind() can run, so I leave the order alone to keep the edit limited to renaming.

Every use of each field has to change together: its declaration, its assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one would fail to compile, and the compiler catches that. The riskier mistake is swapping two names so that a field's name no longer matches the view it holds. The behaviour would be unchanged, but the point of the rename would be lost. So I will check each assignment against the castView line just above it. The fields are private, so nothing outside this class should be affected.

A test should bind the fragment's layout, click each of the eleven views and confirm that onClick reaches the fragment. It should then call unbind() and confirm that each of those views has no click listener left. This pins down that the rename kept every bind paired with its matching unbind and did not drop any listener removal.